The battery status screen works, but its code is hard to follow. Broadcast action names are repeated as raw strings that have to match the sending service by hand. Durations and system intent names are written as literals. Several names mislead: a helper that hides the error popup is called "hint…", a minutes value is called "realTime", and temporaries are called "time2", "decimalFormat1" and "curCharging1". Please make this screen readable and keep it in step with the service. Nothing the user sees should change: the same texts, number formats, remaining-time display and popup behaviour.

The fragment registers two receivers. One listens for the sticky "android.intent.action.BATTERY_CHANGED". The other listens for "intent_action_battery_time", "intent_action_battery_cap" and "test", and switches on exactly those strings. The service that sends the time and cap broadcasts has to use the same spellings. Today nothing ties the two sides together, so a typo on either side quietly stops updates. I want the fragment to reference action constants owned by BatteryInfoService, and to use Intent.ACTION_BATTERY_CHANGED for the system broadcast. The "test" action has no obvious owner, so I leave it alone.

One constraint comes from using the constants as switch labels: they must be compile-time constants, meaning static final String fields initialised with literals. Their values must also stay exactly "intent_action_battery_time" and "intent_action_battery_cap", because anything else already sending those strings would stop matching. I still need to confirm that the service's sendBroadcast calls use the same constants, so both ends share one definition.

The 24-hour check that decides whether to stop the service compares elapsed milliseconds against 24 * 60 * 60 * 1000. DateUtils.DAY_IN_MILLIS has the same value, 86400000, as a long. The left side is already a long subtraction, so the comparison and its strict less-than stay the same. I could add a local constant instead, but the platform one states the intent and needs nothing new.

Most of the rest is renaming private members, which the compiler checks for me:
- hintErrorPopupWindow becomes hideErrorPopupWindow, since it dismisses the popup. It has two callers in judgmentChargingIsNormal.
- realTime becomes realMinute, because it is the minutes left after removing whole hours.
- time2 in calTime becomes remainTime, and I update the comment that mentions it.
- decimalFormat1 becomes idleCurrentFormat, matching the class comment that "0.0" is for the idle current.
- mCurrent becomes currentMa. The "m" prefix wrongly suggests a field, and the value is current divided by 1000 once.
- curCharging1 becomes curChargingAmps, since it holds the value divided twice, formatted with current_a_unit.

In calTime, the temporary v is assigned straight to chargingTime, so I fold it into that assignment. The expression and its cast stay identical. Several other files get the same kind of tidying at the same time. I keep this file's edits to the same standard: no logic changes.

A few simplifications need a check that they cannot change output. Wrapping DecimalFormat.format in String.valueOf only returns the same non-null String, so removing it leaves volCharging, curCharging and curChargingAmps unchanged. The division currentMa/1000 keeps the same operands and order, so judgmentChargingIsNormal still receives the same amps value. The ranges and colours it uses are untouched.

For verification, I want a test that sends each of the two service actions to the fragment's receiver. The one with "time" and "type" extras should reach showBatteryTime, and the one with "cap" should reach showBatteryFinalCap, which shows the constants match what the service emits. A formatting check should pin the documented examples: vol 4200 gives "4.200", and current 1500000 gives "1500.0" on the idle view and "1.500" on the charging view. For the time text, an input of 5400 seconds should still read as 1 hour and 30 minutes, and a zero-minute result should still show the "--" prefix on the non-full path. Finally, the popup should still close when a value comes back into range.